In `startAuthenticationTokenRetry`, the new `BackoffOperationModelImpl` goes through a cast to `Object` and then back to `BackoffOperation2`. That detour is noise. It also hides from the compiler whether the implementation really is a `BackoffOperation2`. The assignment should be a plain, compiler-checked one, and the retry should behave exactly as it does now.

Right now `startAuthenticationTokenRetry` builds a `BackoffOperationModelImpl` from two closures, `performAuthenticationTokenGet` and `getAuthenticationTokenRetryDelay`, plus the retry purpose constant and `BackoffType.DEFAULT`. It widens the result to `Object` and casts it down to `BackoffOperation2`. Because of the cast through `Object`, the compiler never checks the type. A mismatch would only show up at runtime as a `ClassCastException`. I want to assign the constructor result directly. That needs `BackoffOperationModelImpl` to be statically assignable to `BackoffOperation2`, and I should still confirm that in the type hierarchy. If it isn't, the direct form won't compile, which is the signal I want instead of a runtime failure.

The same kind of redundant widening appears elsewhere, for example `QueryTimeoutValue.STANDARD` passed as a boxed `Object` to `QueryProperties`. So this is part of a wider tidy-up. The runtime behaviour should be identical: the same operation goes to `setOperationModel` and the same listener is registered. A compile plus the existing retry tests should be enough to pin that down.